The state exams screen no longer builds. The fragment still refers to the old search view binding name, calls keyboard helpers in a form that no longer exists, and assumes older types for the touch listener, the grid adapter's list and the error attributes' code. The whole module fails to compile because of it. It should build again against the current layout and utility APIs, with the same behaviour as before: search, debouncing, keyboard handling on start and after results, loading and content visibility, and error analytics. Nothing user-facing should change.

Today the fragment reaches its search field through binding.renbeRenSv in many places. It sets a touch listener that collapses the app bar, finds the inner EditText to colour its text and hint, attaches a DebouncingQueryTextListener, requests focus after a successful search, and hides or shows the view around loading. The generated binding now exposes that view as searchView, so every one of those references fails. I will rename all of them together, because a single miss still breaks the build. The behaviour around them stays as it is. showLoading hides the view, the content path shows it again only if it is not already visible, and the comment about that ordering still holds.

The keyboard calls are the next break. The fragment calls KeyboardUtilsKt.showKeyboard(this) and KeyboardUtilsKt.hideKeyboard(this) as if they were static functions that take a fragment. The helpers now live on the companion as hideKeyboardFromFragment and toggleKeyboardFromFragment, called on the fragment itself. I will import those two members directly so that onStart and onSearchSuccess read plainly. Going from "show" to "toggle" is not a pure rename, so I need to check what the toggle does when the keyboard is already up. onSearchSuccess only calls it when shouldFocusSearch is set, which happens while the user is typing a non-empty query, so the keyboard is probably already open then. That case needs a look in the helper, so that a result arriving mid-typing does not dismiss the keyboard.

Several smaller type changes come next. ClickListener is now an interface rather than a class, so the anonymous object must not call a constructor. The onClick override itself is unchanged. findViewById for search_src_text now comes back nullable. I will assert it non-null, because the AppCompat SearchView always contains that child, and failing loudly is better than silently skipping the colour setup. The grid adapter's submitList expects a List<Any>, while allSuperGroups and displayedSuperGroups are typed more narrowly. I will cast both at the call site rather than change the adapter's generic type, since other callers probably depend on it.

The error analytics field errorCode is now a String. For an ApiException I will keep the same fallback of -1 when no code is found and convert the result to a string, so an ApiException with no code records "-1" and the api still falls back to an empty string. Non-API errors still leave both fields unset. I keep this inside the existing ApiException branch so that split is preserved.

Some existing quirks stay as they are. A query cleared before setupAdapter runs would still touch an uninitialized lateinit. The same mutable displayedSuperGroups instance is still submitted each time. Fixing either is outside what is needed to make this compile, and the comments already describe them. The surrounding modules have similar build breaks from the same rename wave, such as binding classes, view-model members and analytics attribute setters. Those need their own fixes, but nothing in this fragment depends on them.

For tests, the build itself is the first check. Beyond that, a fragment test should pin down a few things. Typing a non-empty query leads to a search, and a successful result focuses the search view with the keyboard visible afterwards, not toggled closed. Clearing the query resubmits the full supergroup list. An ApiException without a code produces an errorCode of "-1" and an empty api. After loading completes, the search view is visible again.